The fragment lifecycle hooks have inconsistent names across screens. Some fragments override onViewReady, onDataReady and onUserReady, while others use onInitViews, onInitListeners or onUseReady for the same step. This makes it hard to tell which hook does what or which one to override. Every fragment should use one clear, shared set of hook names.

Today CallPopupSettingsFragment overrides onViewReady to set up the toolbar and load the banner, and onDataReady to collect the display style flow. Other fragments do the same kinds of work under hooks with different names. ConferenceFragment uses onInitViews and onInitListeners, and PickContactsFragment uses onUseReady. That looks like drift in the base classes rather than real differences in behaviour. I want a single vocabulary: setupViews for binding and view setup, setupListeners for click and text listeners, and onScreenReady for flow collection and data loading.

The renames happen in the base fragment and in every override together, since Kotlin rejects an override whose super method no longer exists. Each override keeps its super call where it already has one. RecentDetailFragment and LanguageFragment do not call super, and I leave that as it is. Comments that mention hook names need updating too, such as the note in onFirstSwitchClick. Probably no new tests are needed. A successful build plus a manual check that the toolbar, switches and display style list still populate would confirm the order of calls is unchanged.